Connectivity checks across the app go through a helper class named NetworkUtils2 in app.util2. The "2" suffix is confusing and leaves two similar names. Callers should use the plain name NetworkUtils for the same isConnected check, with no change in behaviour anywhere.

ErrorReporter's accept returns early when NetworkUtils2.isConnected() is false. Only when it is true does it build the encoded error URL through AppealHelper and go on to report. The same static call guards offline paths in many places: toasts in presenters and downloaders, the SNTP time sync, host resolution, WebView cache mode and click counting. The need is purely the name. I am moving every caller to app.util2.NetworkUtils rather than keeping a forwarding alias, because an alias would keep both names alive indefinitely. Here that means one import and one call, with the negation and the early return left exactly as they are.

I still need to look at where the helper class itself is defined. That is also where I confirm NetworkUtils exposes isConnected with the same semantics. I also need to look for any Kotlin or Java callers, or reflection and proguard rules, that still name NetworkUtils2. A compile of every module is the main check. A test could pin that ErrorReporter does nothing when offline.